The widget helper exposes its fixed dimensions in inconsistent ways: some through getter functions such as getZero(), getSmallGap() and getIconSizeXLarge(), some through lowercase properties like smallTextSize and pic3x2Event, and the shared helper object through getInstance(). This makes callers awkward to read and hides that these are fixed values. Callers should read them as plain named constants, and every widget size must stay exactly as it is now.

The extOriMasterSize, extOriTargetSize and extOriTitleSize extensions on AwWidgetConfig choose a size from AppWidgetHelper by widget size and type. Some values come from getter calls and others from properties. Two of them, pic2x2Event and pic3x2Event, are named after event widgets, yet the PIC branch reads getIconSizeXLarge() and the non-event fallback also uses pic3x2Event. That suggests the names describe icon sizes, not event-specific values. I plan to give AppWidgetHelper uppercase constants for these dimensions: DP_0, SMALL_GAP, MEDIUM_GAP, SMALL_TEXT_SIZE, ICON_SIZE_LARGE and ICON_SIZE_XLARGE. The pic3x2Event uses become ICON_SIZE_LARGE and the pic2x2Event use becomes ICON_SIZE_XLARGE. Before I fold them together, I still need to confirm that pic2x2Event has the same value as the extra-large icon size and pic3x2Event the same as the large one. If they differ, merging them would quietly change the widgets' layout.

I am keeping the when structure as it is, so only the value sources change. SMALL still gets zero for the master size and MIDDLE still gets the small text size for the target. Callers also have to change: ToolsFragment and WidgetEditActivity call AppWidgetHelper.getInstance(), which becomes the instance property, and there are probably more call sites of the old getters elsewhere that need a search. A test should cover each AwWidgetSize and AwWidgetType combination for the three extOri functions and check the returned floats against the earlier values.